The upload file handler does not build. It subscribes to the upload with a method called `O` and types the upload result as `retrofit2.s`. Neither name is a real RxJava or Retrofit API. The handler should build against the standard `subscribe` and `retrofit2.Response` so that web-page file uploads work again.

Right now the handler cancels any earlier upload and then chains `.O(...)` onto the Flowable from `CommonServiceModel.uploadFile`. It passes a success lambda and an error `Consumer`. `onUploadSuccess` takes its response as `retrofit2.s`. Both names are unclear and match nothing in the RxJava or Retrofit APIs. `uploadFile` is being retyped to return `Flowable<retrofit2.Response<ResponseBody>>`, so the handler has to agree with that. The fix is to call `subscribe` with the same two callbacks and to declare the parameter as `retrofit2.Response`.

I keep the type raw rather than `Response<ResponseBody>`, because the sibling API get and post handlers declare their results the same raw way. Nothing else should change. The earlier subscription is still disposed first. The progress timer still stops before the final value 1 is sent. The error text and the completed call id also stay the same. Any other handlers using the same odd names need the same rename, and I still need to check them.

A test should confirm that the handler compiles. It should check that a successful upload sends progress 1 only after the timer is stopped, and that a failure responds with the error message on the completed callback.